On the product page, two entry points do not lead where they should. Tapping the rating row opens the simplified reviews screen instead of the full reviews listing. Tapping "other offers" on the price card does nothing at all. The full reviews listing and the other-sellers screen both already exist, so they should be reachable from the page. The reviews listing should open in place of the page, and pressing back should return to the page. The other offers should open on their own screen, with the product, its current offer and the fair-price context. Right now users cannot reach either.

Today `showReviewScreen` in `FragmentProductDetails` ignores the `RedirectReview` it receives. It just forwards to `showReviewSimplifiedScreen`, which starts `ActivityProductReviews`. `showOtherOffersActivity` is a `Unit` stub sitting in the block of "not in the app yet" screens. Both screens exist already: the fragment `FragmentProductReviewsListing` with a `newInstance(product, reviewId, trackingArea)` factory, and `ActivityOtherOffers` with `getStartIntent` and `OtherOffersArgs`. So the gap is only the wiring from the page.

For the reviews, I want the listing to take the page's place rather than open a new activity, so that back returns to the product. The page is itself a fragment inside some container. The simplest way is to replace in `parentFragmentManager` using this fragment's own `id` as the container, with `addToBackStack(null)`. That works wherever the page is hosted, without my hard-coding a container id. One thing to check: `id` is the container id only when the fragment was added to a container. A fragment added without one would have id 0, so I should confirm how the page is hosted. I keep `showReviewSimplifiedScreen` as it is, because other callers probably still use it.

For other offers, I build `OtherOffersArgs(product, offer, refererProd?.link, isFromFairPriceArea = isUnfairPrice)`. The referer may be null, so only its link passes through, and it stays null when there is none. Then I start the activity. "Other offers" also has to come out of the comment listing the missing screens, so that it stays accurate.

The tests should drive both flows from the real page. In the reviews test I open `ActivityProductDetails` standalone for a product, click the item containing `rbRating`, and wait for a `FragmentProductReviewsListing` with a view. The page needs the product remote source dropped from the legacy instances as well. In the other-offers test I click `tvOtherOffers` once it is shown. Then I build `ActivityOtherOffers` from the next started intent and check that the offers load and one goes to the cart.